The dialog helper goes by several names across the codebase. Some callers use AppDialogs, some use DialogHelper, and one imports AppDialogs from a bare `dialogs` package. Callers should all go through the one consolidated dialog class in `app.dialogs`, so imports resolve consistently. The address-fetch error path in AddressLauncher needs to follow suit so its alerts keep showing.

AddressLauncher imports `app.dialogs.AppDialogs` and uses it in two places. One is when the fetch response is empty: it hides the progress and shows an "Alert" with the unknown-error description. The other is after the error parsing in the failure path. Both build a dialog from the activity and call `showSimpleAlert` with "OK" and both flags false. The dialog class is being unified under the name DialogBoxes, probably keeping the same constructor and `showSimpleAlert` signature, since the other callers switch over with identical arguments. So this file only needs its import and the two constructions pointed at DialogBoxes. I'm not keeping a thin AppDialogs alias, because that would preserve the very split the consolidation is meant to end.

Behaviour should stay the same. The same title, message, button text and flags are passed, and the progress is still hidden before the alert. I still need to check that no other references to AppDialogs remain in the files not yet touched. That includes nested types such as CancelListener, NameListener and ButtonListener, and static calls like `showOpenAccountDialog`. A build is the main check. A test could assert that an empty response yields the unknown-error alert.